The Hilt base class for the staff profile activity, like its sibling activities, uses opaque names: `Y`, `g`, `x`, `m1_2`, and a `component` package for `GeneratedComponentOwner`. Nobody can tell what these do without tracing through. I want this class to use the real, descriptive framework names so it reads like ordinary Hilt activity code and matches the other activities.

Right now the constructor registers an `ActivityInjector(this, 8)` through a method called `Y`, with a comment saying this puts the injector in place before lifecycle callbacks. The component accessor forwards to `componentManager.g()`. The final override `x()` returns an `m1_2` built by `pa1.j(this, super.x())`. Those are plainly the context-available listener hook, `generatedComponent`, and the default `ViewModelProvider.Factory`, so I'm giving them those names: `addOnContextAvailableListener`, `generatedComponent()`, and `getDefaultViewModelProviderFactory()` returning `ViewModelProvider.Factory`. The import becomes `components.GeneratedComponentOwner`.

The behaviour stays identical. The injector argument 8 stays, the double-checked locking around `componentManager` stays, and the `pa1.j` wrapping stays. I'm only renaming. The same renames apply to the other Hilt activities, including ones whose owner type was imported from `hilt` or `qo`. The base classes and `ActivityComponentManager` probably need matching names too. The build compiling is the main check. A test should confirm that injection still happens and that the view-model factory is still wrapped.